Some spots in SAHelpBrowser's link-view code are harder to read than they should be. A throwaway temporary is used only to cast the anchor attribute, and layout passes bare 0 and 1 to getSpace with no sign of which axis each means. Behaviour must stay exactly the same.

In isLink, the anchor attribute is fetched from fElement's attributes under HTML.Tag.A. It goes into an Object local, is cast to AttributeSet in a second local, and is then checked for HREF. The first local serves no purpose, so I fold the lookup and the cast into one declaration. The null check and the isDefined(HTML.Attribute.HREF) call stay as they are. In the layout method, x and y are offset by getSpace(0) and getSpace(1). Those literals only make sense if you already know Swing's axis numbering, so I use View.X_AXIS and View.Y_AXIS instead. Those constants are 0 and 1, so the computed positions do not change.

This is a readability cleanup with no change in behaviour. It is in the same spirit as the renames elsewhere, from icon to contact and from the *_instance locals to *_factory. No new test is needed. The existing link detection and layout behaviour should just keep passing.